Building the input popup dialog produces compiler warnings about redundant casts on the OK and Cancel button labels. The labels are already nullable strings, so the casts add nothing. Clean these up so the build stays warning-free and the code reads plainly, with no change in behavior.

In MTKPopupWithInput, the OK button label is built from context?.resources?.getString(R.string.common_text_ok) and then cast with "as String?". The cancel title is an if-expression that picks either the localized cancel text or the caller's own negative text, and that result is cast to String? as well. Both expressions are already typed as String?, since the safe calls make them nullable. That makes the casts no-ops, and Kotlin flags them as redundant.

I am dropping both casts and leaving everything else alone. setPositiveButton and setNegativeButton still get a nullable CharSequence, as they do now. The null case, where the fragment has no context, behaves the same way. The "DEFAULT" sentinel check is untouched. The confirm and cancel callbacks do not change. Nothing else needs editing. The useful checks are a warning-free compile and a look at the dialog showing the same OK and Cancel labels as before.